The service-level test for remote phone input checks key presses and touch events together, using a dispatcher it builds itself. That only proves keys reach a standalone dispatcher. It does not prove they reach the running app on the port the phone actually uses. The key half should instead be verified end to end against the app as the launcher starts it. The service test should then stay focused on what it alone can show: a touch reaches a bound target, scaled from the phone's screen size to the target's size.

Right now `phoneKeysAndTouchesReachTheDispatcherListeners` starts the service over wifi and creates a fresh `InputDispatcher`. It registers a key listener with `addListener` and binds a touch target sized 1280x720. It then sends a DPAD_DOWN down/up pair and one ACTION_MOVE touch from a 1920x1080 phone, and waits for two keys and one touch. The key assertions only show that the server forwards keys into a dispatcher the test made itself. They say nothing about whether the app's own dispatcher, reached through `TvBrowser.INSTANCE.getInputDispatcher()`, receives them on port 24802.

I'm moving key coverage into a new Robolectric test, `RemoteGameTest`, which boots the app through `AppHost`. There it sends the same down/up pair via `RemoteConnServiceTest.connect(24802)` and asserts both events arrive in order with the right key code and action. That makes the key checks here redundant. I'll drop the key listener, the two `sendKey` calls and their assertions. I'll also rename the test to say what remains: a touch reaching a bound target, scaled to its size. The new test calls `connect` from this class, so it probably needs to be reachable from another package. That still needs a look.

The wait condition narrows to `touches.size() == 1`. The scaling assertions stay as they are: the action is ACTION_MOVE, and x maps from 960 to 640. The `KeyEvent` import is probably still used elsewhere in the file, so I'll check before touching imports.